The composable class that builds the erase-and-sign-out button in the confirmation dialog is named ChatPanelContent, and its two state fields are called firstFlag and secondFlag. Neither name says what the class or the fields are for, which misleads readers of the dialog code in AppUtils. The class and its fields need names that state their real purpose.

In AppUtils, the dialog built through Buttons.dialog passes `new ChatPanelContent(scope, app, signedIn, showDialog)` as its first content block. That class has nothing to do with a chat panel. It remembers a LaunchAction built from the app and its two states with kind 2, and the keyFive comment in ReportPrefKeys says it passes keyFive to D.d1_2.f. keyFive holds ActionLabelContent.eraseAndSignOutButton, so the class is really the erase-and-sign-out button. Its fields firstFlag and secondFlag are the signedIn and showDialog states. I will rename the class EraseAndSignOutButton and the fields signedInState and showDialogState, to match what the call site passes.

This is a rename only. The constructor arguments, the group key -590299617 and the dialog's other arguments all stay as they are. I need to update the import and call here, and the keyFive doc comment in ReportPrefKeys. Other references probably exist and still need a search. A test should confirm the dialog still shows the same button and that it still launches the same action.